JsonRequestWrapper breaks on two kinds of request. Non-ASCII characters in the JSON body, such as "é" or Chinese text, get garbled because the body is decoded with the platform charset. Requests with no JSON parameter return nothing, when the normal request body should be readable. Both cases need fixing, with tests.

Today getReader wraps getInputStream in an InputStreamReader with no charset, so the JVM default is used. The JSON bytes are probably written as UTF-8, so on a machine with a different default, "é名" comes back garbled. I'll pass UTF-8 explicitly rather than trying to trust the request's declared encoding, because the wrapper builds the body itself. getInputStream always wraps body in a ByteArrayInputStream, and when no JSON was built, body is null. Instead of throwing a NullPointerException from the ByteArrayInputStream constructor, it should fall through to super.getInputStream() so the real request content comes through.

For tests, I'll extend the list-param test with a string holding an accented letter and a CJK character and check the exact JSON line, quotes included. I'll add a second test that puts "plain" as UTF-8 request content, wraps with an empty list, and checks that the reader returns "plain". That case relies on the wrapper leaving body null for an empty list, which I still need to confirm in the constructor.